The sound setup code checks the Android version against a bare 21, and the API-level annotation on the newer pool-creation method also uses a literal 21. We want these version checks to read by their platform names, so the code matches the rest of the codebase, which is being cleaned of magic numbers.

Right now the constructor of SoundManager branches on Build.VERSION.SDK_INT < 21 to call createOldSoundPool, and otherwise on >= 21 to call createNewSoundPool. The latter carries @TargetApi(21) with a trailing "// API 21" comment. The comment above the branch explains that SoundPool.Builder and AudioAttributes first appear in API 21, but the number itself says nothing. Across the project the same kind of cleanup is replacing literals like alignment 1 and 2, colour ints, preference mode 0 and validation results 0 and 1 with named constants.

I'll swap each 21 for Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. That means the comparisons and the annotation behave exactly as before, and the "API 21" comment becomes redundant. I'm keeping the redundant else-if as it is, since changing it is out of scope for a rename. No runtime test is needed beyond confirming that the old path still runs below LOLLIPOP and the new one runs at or above it.